When the water control dashboard initializes and the firmware version read or the firmware update check fails, the whole initialization stops. The soil moisture sensor and the status subscriptions never start, so the dashboard shows no live data. A failed firmware check should not block the rest of the dashboard. Separately, cancelling pending jobs before all of them exist can skip jobs that are already running and leave them active. Every running job should be cancelled.

Right now, the initialization coroutine wraps the firmware read, `checkForNewFirmwareUpdate`, `listenSoilMoistureSensor`, `subscribeWaterControlStatus` and the following delay in one try. If `getFirmwareVersion` or the update check throws, control jumps to the outer handler and the two collectors are never launched. I want the firmware part to fail on its own. So I'll put it in its own nested try that prints the stack trace and lets execution go on to the listeners. The outer try stays as it is for the later steps. A plain catch of Exception would also swallow CancellationException and keep the coroutine running after the job is cancelled. So I catch CancellationException first and rethrow it, which needs the import. If the read fails, `firmwareVersion` keeps whatever value it had before. I should check how later code uses it, probably for display.

In `cancelPendingJobs`, a single runCatching wraps all three checks. If `waterControlStatusJob` is uninitialized, accessing it throws, and `initializeJob` and `soilMoistureSensorJob` are never checked, even when they are running. Splitting this into three runCatching blocks would work, but guarding each job with `::job.isInitialized` is clearer and doesn't rely on exceptions. I'll keep the outer runCatching as a fallback and update the comment. Tests should pin down two things. When the firmware read throws, both collectors still start. When only some jobs are assigned, each active one still gets cancelled.